The preset shape classes use two different homes for the same idea. Adjust values and the helpers used to compute shape paths are reached through ShapeMath. Shape authors must write that name in every initAdjustValues override and in every cast inside getPaths. We want these adjust types and the path math to be reached through Geometry instead, the same way in every shape, NotchedShape included. Anyone writing a shape should see one consistent naming. Shape output must not change: the same defaults and the same paths.

NotchedShape overrides initAdjustValues with a ShapeMath.AdjustTarget parameter. It casts that to ShapeMath.AdjustValues and seeds adj1 through adj8. Among those, adj1 is 18750, adj2 is 0.0 minus 8333, and adj3 is 18750. In getPaths it reads each adjust back through the same ShapeMath.AdjustValues cast and turns it into a length. Odd adjusts scale the height and even ones scale the width, each divided by 100000, with no clamping. The first sub-path is then built as the whole closed rectangle. None of that logic is wrong. The problem is only where the types live: this file still points at ShapeMath while the shape family is moving to Geometry.

The fix is to swap the parameter type to Geometry.Adjustable and every cast to Geometry.AdjustValues. The arithmetic, the adjust keys, the default values and the use of values.values.add stay exactly as they are. I could leave a forwarding ShapeMath in place so untouched shapes keep compiling. Java has no type alias, though, so that means two parallel names for one concept, and the inconsistency is exactly what we want gone. Because initAdjustValues carries @Override, its parameter type has to match whatever PresetGeometry declares. That means this file and the base class must switch together, or the override stops compiling. The same applies to ShapeBase, which BevelShape and TwoAdjustShape extend.

Other files move too. PieShape, BevelShape, CrossedShape, TrapezoidShape and TwoAdjustShape are being switched in the same way. Their calls to clamp, angleArcMinutes, scaledCos, scaledSin and selectIfPositive move from ShapeMath to Geometry as well. NotchedShape calls no helper of that kind, so only the adjust types matter here. Other shapes I haven't touched probably still reference ShapeMath, and a project-wide search for it still needs doing before removing the old holder.

Because this is meant to be behaviour-neutral, a test should pin values rather than names. For NotchedShape, it should check that a fresh instance seeds the eight adjusts with the same defaults. It should also check that getPaths yields the same lengths. With width 1200 and the default adj2 of minus 8333, rAdj2 should come out at about minus 100, as the code comment says. The odd-numbered ones should scale with height and the even ones with width. The test should also confirm the first sub-path is still the full closed rectangle. Comparing full path output for the other moved shapes before and after would catch any helper that changed behaviour in the move.